The object wrappers (GeofenceEvaluator, ScheduleParser, TripManager and others) expose their handle helper and the shared cleaner only under suffixed names like callWithHandle$tracelet_sdk_release. Callers outside the module can't reasonably reach them. They should be reachable under the plain names callWithHandle and getCLEANER.

Today the GeofenceEvaluator constructor gets its cleaner through UniffiLib.INSTANCE.getCLEANER$tracelet_sdk_release() and registers a UniffiCleanAction that holds only the handle. The callWithHandle$tracelet_sdk_release method runs a block with a cloned handle under the callCounter guard. The $tracelet_sdk_release suffix on a public final method is awkward to call from Java and marks it as module-scoped. So anything that wants to run code against the live native handle either can't name it cleanly or ties itself to that suffix.

The fix is to rename the method to callWithHandle and to call getCLEANER() on UniffiLib instead. This only works if UniffiLib exposes getCLEANER() under that name, which probably needs a change there too. Every other wrapper class calls the same accessor, so they all have to switch together. I'll keep the method bodies untouched: the counter loop, the clean-action registration and the unchecked cast to R stay exactly as they are. A test should call callWithHandle on a live object and get the block's result back, and calling it after destroy should still fail.